The frame-callback class that drives our animated views is now called FrameTask instead of FrameLoop, and the fireworks view no longer compiles against it. While fixing that, its field names should match what the shared frame task and the coin-rain view use: bursts rather than explosions, a spawn rate, particles per burst, an idle-frame counter, and particle names with their bitmaps. Today the two views describe the same ideas with different words, which makes the shared frame logic hard to follow. Nothing visible should change: same particles, same counts, same start and stop behaviour.

FireworksExplosion keeps a list of ViewState bursts, each with a list of particles, and draws them in onDraw using bitmaps made once in the constructor. Each of the three emoji strings is drawn into a 64x64 bitmap and stored in a LinkedHashMap whose capacity never drops below 16. If that setup fails, EmptyMaps.EMPTY is used instead. The frame loop starts from the size-change path. It sets running, zeroes a frame counter and lastFrameTime, builds a callback with new FrameLoop(this, 1), and posts it to the Choreographer. onDetachedFromWindow clears running and removes that callback. The callback type has been renamed to FrameTask, so the import, the frameCallback field, and the two local variables in onDetachedFromWindow and the start path all have to use the new type. The constructor call keeps the arguments (this, 1).

The other part is naming. HappyCoinsRain, which builds its task with variant 2, is being moved to spawnRate, idleFrames and a names list. The frame task probably reaches into these public fields for each variant, so shared names make that code readable. So frameCount becomes idleFrames, particleSpeed becomes spawnRate, particleCount becomes particlesPerBurst, maxExplosions becomes maxBursts, and explosions becomes bursts. Also, emojis becomes particleNames, emojiBitmaps becomes particleBitmaps, and the constant DEFAULT_MODE becomes initialState. I'm not touching the local variable frameLoop; it is only a local name. I could go further and pull the shared fields into a base class. But that changes the class shape and construction order, which is more than this fix needs. A straight rename keeps behaviour identical.

The values have to stay exactly as they are: 18.0f, 50, 5, the constant 0, and the three strings. The Paint(1) setup and the capacity rule with its floor of 16 stay untouched. The EMPTY fallback stays as well, so a failed bitmap setup still leaves the view with nothing to draw rather than crashing. In onDraw, the loop over bursts must point at the renamed field, or the view will not compile. The reset of idleFrames and lastFrameTime before posting the callback must still happen in the same order, so the first frame has no stale time base.

All these fields are public, so anything else that reads them by the old names will break. The frame task's variant-1 branch is the most likely reader, and it needs a look so that it uses bursts, spawnRate, particlesPerBurst, maxBursts, idleFrames and particleBitmaps. Any layout, test or helper that touches DEFAULT_MODE needs updating to initialState. The name spawnRate for the 18.0f value suggests the task treats it as a rate. I should check how the task actually uses it, and not assume its meaning changed.

A test should build the view and check that particleBitmaps has one entry per particle name, three here, each 64x64. Starting the loop after a size change should set running, zero idleFrames and lastFrameTime, and register a FrameTask. Detaching should clear running and remove the same callback, and a later size change should start a fresh loop. Beyond that, a successful build of every user of these fields is the main guard for this rename.